On the gesture screen, lifting the finger does not always end the repeating behind a gesture. After a finger is held still long enough to count as a long press and then lifted, a background timer can stay alive, and it may go on sending keys or at least leak. Separately, if auto lock is switched on in the settings while the gesture screen (or the full remote) is open, the screen is still kept on after returning to it. Every lift should end all running timers, and turning on auto lock should take effect once the screen resumes.

The gesture tests today check which keys reach the TV. eachPageSendsItsCommands checks each page's gestures and aLongSwipeRepeatsUntilLiftedOnThePageShown checks that a held swipe repeats its key and stops sending after the lift. Neither looks at what is left running afterwards. The repeating is probably driven by java.util.Timer, whose threads get default names starting with "Timer-". So a key can stop reaching the TV while its thread still lives. The path I suspect most is a finger held still until it becomes a long press: that lift probably goes down a different branch from a swipe's lift and never cancels its timer. The production fix still needs a look at how GestureActivity starts and cancels these timers, so that every kind of lift reaches the cancel.

To pin this down I'll add a small static timers() helper that counts live threads whose names start with "Timer-". Each test records the count at its start and, once its gestures are done, waits with AppTestSupport.await until the count is back at or below it. I compare with <= rather than equality because timers from earlier work in the same process may still be winding down. I wait instead of asserting at once because a cancelled Timer's thread only exits after it wakes up. For the long press, I advance the test clock by 10000 so the new gesture starts clear of the previous one. I send ACTION_DOWN to the area, idle the main looper until 1000 ms after the down time, and then send ACTION_UP through the activity's dispatchTouchEvent. The main looper must really reach that moment, or the long-press detection never fires.

The second problem is the screen-on flag. The shared base class gets keepsScreenOnAfterAutoLockIsTurnedOn(). It writes "autolock_pref" as true, pauses and resumes the shown activity, and reports whether FLAG_KEEP_SCREEN_ON is still set on its window. The gesture test asserts false once its pages have been exercised, and FullLayoutActivityTest does the same before leaving for the search screen. For that to pass, the activities probably have to reread the preference in onResume and clear the flag when auto lock is on. Setting the flag only once at creation is not enough.

The timer check has one weakness. The count is process-wide, so an unrelated timer that outlives its test could make this one flaky. The await bounds that, and the baseline is taken per test.